Parsing JSON through Gsoner still goes through explicit casts at the call sites, such as turning an upload response into an UploadSuccessInfo or a device's caps string into DeviceCaps. The casts are noisy and hide type mismatches from the compiler. The parse calls should return the requested type directly so callers need no cast.

Right now, when a ringtone upload succeeds, RingtoneUploadPresenter parses the response with Gsoner.getInstance().fromJson(response, UploadSuccessInfo.class) and casts the result to UploadSuccessInfo. DeviceUserPresenter does the same thing when it turns device.getCaps() into a DeviceCaps. A cast like that only makes sense if fromJson comes back as something wider than the class it was given. So the real fix is probably to make fromJson generic over the class argument, returning T from a Class<T>. That is a change in Gsoner itself, which still needs a look. Once it returns T, each cast becomes redundant and can go. Leaving the casts in place would compile, but it would keep the type check at runtime instead of letting the compiler do it.

The behaviour around the call stays the same. The try/catch still shows the toast on any exception. successInfo is still left null when parsing fails, so the later null check still fires as well. Other fromJson call sites with casts probably need the same cleanup. A test should check that parsing a valid upload response gives a populated UploadSuccessInfo. It should also check that a malformed response still leads to the failure toast.